On Screen12, the orbit table (Table_Arrangement4) puts the value "100 km (62 mi)" in the same cell as its heading "Periapsis altitude". Both sit at column 0, row 0, so they overlap or one hides the other. The value should appear in column 1, next to its label, like the other label/value pairs in the screen's tables. Then users can read the periapsis altitude, and a screen test can check where the cell sits.

Today both initLabel39 and initLabel39Repl set Label39's Column to ZERO and its Row to ZERO. Label38, "Periapsis altitude", also lives at column 0, row 0 of Table_Arrangement4, so the value collides with its own label. The doc comment repeats the wrong column. The fix is to set Column to ONE in both initializers. The Repl variant is the one used on live reload, so it has to stay in step with the normal one, or the bug comes back in that path. Row, text and the fixed LABEL39_WIDTH stay as they are. I'll also correct the comment to say column 1.

I'd rather not move Label38 or restructure the table. The rest of the screen probably follows the same shape, heading in column 0 and value in column 1, so moving only the value is the smallest consistent fix. ONE should already be defined with ZERO in this class, but I need to confirm that. A Robolectric test for Screen12 should assert that Label38 sits at column 0, row 0. It should assert that Label39 holds "100 km (62 mi)" at column 1, row 0, with Table_Arrangement4 as its parent. The test can reuse the cell helpers from Screen10Test and also cover the other tables and buttons.